Two kinds of data the manuscripts tab gets from the server fail when they are written out with Java serialization. These are the parsed list of manuscripts of one type and the parsed details of one manuscript. Anything that hands them on through an Intent or saved state can break there. Also, two libraries with the same library name and company name count as different entries, so a set of libraries keeps duplicates. Both beans, with everything nested inside them, should serialize cleanly, and such libraries should count as one. Tests should guard both.

Retrofit and Gson parse the manuscript list into a Mnlistbean and the details into a MndetailBean. The outer beans may declare Serializable. But the objects Gson builds inside them probably do not all implement it: the result object, the entries of its article list, and the entries of the attachment list. Serialization fails on the first such nested type, not on the outer one. LibVo probably relies on Object identity for equals and hashCode. So two rows with the same LIBRARY_NAME and COMPANY_NAME, parsed separately, both stay in a HashSet.

I want the tests to use beans that came back from a real request to the stub server, not hand-built ones. A hand-built bean can leave nested lists null or empty, and then a bad element type never gets serialized. So each test logs in as zhangsan and then calls the service. The list test fetches type "M" and checks that 19 articles came back. The details test fetches "a13" and checks that the first attachment's file name is "会议材料.zip". Those checks prove the nested objects are really populated before anything is written. Then writing the bean into an ObjectOutputStream over a ByteArrayOutputStream is the same check a Bundle would make, without going through an activity. The requests need ACCOUNT_ID and TOKEN from the logged-in user, run through NetUtil.getMap. I'll put that in a small params helper so both tests read the same way. NetUtil's cipher setup also changes alongside, so its use on the test JVM still needs a look.

For LibVo I'll give it equals and hashCode. I need to check which of its fields the rest of the code treats as identity. The test only pins down that two rows with the same library name and company name are one. Other fields, and fields that are null, should not make equal libraries unequal. The implementation must handle nulls without throwing. The test parses the same JSON row twice with Gson, so the two objects are built the way the app builds them.

On the production side, every class reachable from the two beans needs to be Serializable. That includes the element types of the article and attachment lists, and probably a serialVersionUID on each so small changes don't break saved state. I should check whether anything in those classes holds a non-serializable field. Those tests fail if any nested type is missed. The set test fails if equality is left to identity.